Several UI tests call Start.show on activities, probably as a leftover viewing aid, at points where nothing is asserted afterwards or where the test only needs the views ready. This makes the tests depend on a helper they mostly do not need. Tests should do only the view preparation their assertions require, so they stay focused and predictable.

In FollowLiveTest, Start.show is called in three places. In followsAreSplitByLiveAndPullRefreshes it comes right before reading texts(follows.onlineFragment) and texts(follows.offlineFragment), and again at the very end after the viewPager assertion. In the offline test it follows the "[暂无数据，点击重试]" assertion. Only the first call seems to matter: the fragments' lists probably have to be laid out or drawn before their texts can be collected. The others look like viewing aids left in the tests, since nothing after them depends on them. The same pattern appears in MainTabsTest, LoginTest, UserCenterTest and SearchTest.

Rather than keep the whole show step where one is needed, I'll add a narrower Start.draw helper that only does the drawing work a text assertion depends on. I'll use it before the fragment text checks here and before the decor-view texts in SearchTest, and drop every other Start.show call. What Start.show does beyond that still needs a look, to confirm nothing later in a test relied on it. The tests should still find "象棋残局" only in the online fragment and "山间徒步" only in the offline one, still see the retry text while offline, and still reach page 1 after tapping right_tab_tv.